The OTP verify click handler reads and writes its screen state through small per-field helper functions instead of using the state objects directly. That indirection makes the handler harder to read and out of step with the other click and change handlers. The behaviour must stay exactly the same.

Today `invoke` calls `getStatus(statusState)` to check the connection and `setCheckOtp` and `setLoading` to raise both flags. It then passes `getOtpValue(otpValueState)` to `verifyOtpViewModel.verifyAccount`. Each helper only wraps a `.value` read or write on a state holder, so it adds a hop without adding meaning. The sibling handlers (profile submit, delete-account verify, the OTP change handlers) are moving to plain `.value` access. I'll do the same here rather than keep or unify the helpers, so every handler reads one way.

Order and conditions must not change. The status is compared against `ConnectionManager.Status.avaiable` (that is the constant's spelling). Check and loading go true before the request is sent. Username, OTP, "login_with_otp" and `Utils.getDeviceId(context)!!` are passed in that order, and the non-null assertion still throws on a null id. The helper functions probably become unused and need a look before removal. A test should pin down two things. With the status available, both flags become true and `verifyAccount` gets the current OTP. With any other status, the state is left untouched.